The local variables in BitmapFilter.setRotation have cryptic names (flipm, zBuffer, zfBuffer) that don't say what they hold. This makes the method harder to read and maintain. Please rename them to descriptive names that reflect their roles: the texture coordinate array, the backing direct byte buffer, and its float view. Behavior must stay exactly the same.

setRotation asks RotationUtil.getRotation for a float array of texture coordinates. It logs the rotation, both flip flags and the array, then allocates a 32-byte direct ByteBuffer in native order. It takes a FloatBuffer view of that buffer, puts the array into the view, flips the view, and assigns the ByteBuffer to transformBuffer. The logic is fine. Only the names are a problem. "flipm" hides that the array holds coordinates, and "zBuffer" and "zfBuffer" suggest depth buffers, which they are not. I'll use coords, byteBuffer and floatBuffer.

This is a pure local rename, so nothing outside the method needs to change. The log tag "GPUImageRGBInput", the message text, the 32-byte size, the native ordering, the cast to Buffer before flip(), and the fact that the byte view (not the float view) goes to transformBuffer all stay the same. Since behavior doesn't change, existing tests on rotation output should still pass. I'll only check that the new names don't shadow any fields in the class.